The stories scroll run can't tell when it is getting nothing new. It keeps no record of which pages, cursors or stories it has already handled, so repeated or empty pages go unnoticed. The run should recognise duplicate pages and stories, notice when pages keep arriving without new stories, and start every run from a clean slate, so it ends properly instead of scrolling blindly.

Today the run state keeps an `atEnd` flag, a `documentToken`, and three raw-typed `LinkedHashSet`s of pending, completed and failed tasks. None of that describes the stories feed as it actually arrives, which is in cursor pages. Nothing records which cursor was last applied, whether a page is a repeat, or which story ids are already counted. So a page that comes back twice, or a cursor that loops, looks like fresh progress. `atEnd` is a single bit that someone has to set, and nothing here can work out when to set it.

I want to track progress at three levels. A set of seen cursors catches repeated cursors. A set of page signatures catches repeated content when the cursor alone does not show it. A set of seen story ids lets a page count as useful only when it adds a story. On top of that, I add a counter of awaited pages in a row that brought no new story, so the stop decision can rest on stalling rather than on an explicit end marker. A flag for the first handled page replaces `atEnd`, and `lastCursor` replaces `documentToken`. The new sets are typed as `String`.

`begin()` has to clear all of these and the stall counter. The generation bump must stay after the reset so stale callbacks still fail their check. The comment on `scrollCount` still says it is capped at 40 and reset by `begin()` and by resuming from PAUSED. I should check that the resume path does not also need to reset the stall counter. Every caller of the old fields probably needs rewriting. Tests should pin down that `begin()` empties every set and counter and increments `generation`, that a repeated cursor or signature adds no new stories, and that the stall counter resets once a page brings a new id.